The send view and its readout subclass do not build. The class is internal but is extended by a public class. It reads its XML attributes through styleable names that Android never generates. It also calls speecher, state and dispatcher APIs whose names or shapes do not match what those types actually expose. I want the send view to compile and keep working as designed: attributes styled from XML, speecher view added and torn down correctly, pause moving to a proper resting state, and notice dispatching wired through the handler interface, so the readout send view can be built on it.

Right now SendView is declared internal open, and ReadoutSendView is a public class that extends it. Kotlin refuses a public class whose supertype is internal, so the whole chain fails before anything else matters. Nothing outside the module needs it hidden, and the subclass has to be public, so I'm making SendView public rather than demoting the subclass.

The attribute reading in addSpeecherView and the alt-send setup uses indices like R.styleable.speecherIcon, R.styleable.altSendText and R.styleable.altSendHint. Android only generates indices in the form styleable-name underscore attribute-name for attributes inside a declare-styleable. These are read from the array obtained with R.styleable.sendViewStyleable, so the correct names are sendViewStyleable_speecherIcon, sendViewStyleable_altSendText, and so on. I'll rename all of them, including the nested fallback from altSendText to altSendTextFallback and the description-or-hint fallback. The logic stays the same. The icon branch still takes precedence, and the text, hint, color and size are applied only when the icon id resolves to -1.

The dispatcher is the subtle part. The handler interface probably declares setNoticeDispatcher(continuation) as a function, not a property, so override var noticeDispatcher overrides nothing. Adding a plain Kotlin var next to an override of setNoticeDispatcher would clash on the JVM, because the generated setter and my function share a signature. Marking the property @JvmField keeps it a bare field with no accessors. Java and Kotlin callers can still read it, and clear() can still set it to null directly, which matters because the interface setter takes a non-null continuation. That asymmetry is intentional. Only teardown clears it.

The rest are API mismatches with neighbouring types. InputStateView probably offers destroy() rather than reset(). It is used in two places: in clear() and when the speecher is disabled before removeView. Both need the change, or a detached speecher could keep its recognition resources. InputCmpState probably has normalizeState where I call pausedState. pause() still cancels speech first and then applies the normalized form of the current state, and the comment above it should say that. VoiceSupport.supports is apparently not declared infix, so isVoiceSupported calls it normally. In wrapSpeecherListeners, SpeecherView exposes getOnClickListener() as a function, so both the log line and the SpeecherClickListener wrapper use that.

Other files have to move in step. ReadoutSendView calls super.clear() and super.pause(), which probably become ambiguous once it inherits those members from more than one supertype, so they need super<SendView>. Its speaker listener should use changeState. MicClickListener's onClick must accept a nullable View to match the base listener. InputControllersHandler gains view and onStateChange, which SendView already overrides. SpeecherView's imports need to point at the generated R class and the real VoiceRecognition package.

For tests, I'd inflate SendView from XML with custom attributes and check that the alt-send icon wins when set. Without an icon, the text, hint and content description should fall back as described. clear() should leave speecherView and noticeDispatcher null and call destroy on the speecher. Toggling voice support on and off should add and then remove the speecher view. pause() should cancel speech before applying the normalized state. On the readout subclass, the mic click should still run the wrapped speecher listener before dispatching the stop request.